The item layouts and the subscript layout have been renamed, along with some of their view ids, so the generated binding classes the plate data presenter casts to no longer exist and the module fails to build. The presenter needs to work against the current horizontal plate item layout while behaving exactly as before. Exposure is still reported on every bind, pending cover image loads are still cleared on unbind, and the paid subscript still inflates from the layout's stub. Sibling presenters need the same treatment.

PlateDataPresenter casts `holder.binding` to `ItemHomeDataHorizonBinding` in three places: `onBindViewHolder`, `onUnbindViewHolder` and `findSubscriptStub`. `findSubscriptStub` returns that binding's `stubSubscript` proxy, and unbind clears `binding.coverImage` through Glide when a fragment is present. The item layout has been renamed, and so has the stub id inside it. The old binding class and field are therefore gone, and all three casts and the stub lookup break.

My fix is to point each cast at the binding now generated for the renamed layout and to return that layout's stub field from `findSubscriptStub`. I could look views up by id instead of using the generated binding. That would throw away the typed access the other presenters depend on, and the neighbouring presenters (HomeVerticalPresenter, CategoryPresenter, RankListPresenter, CategoryContentPresenter) are being moved to their renamed bindings the same way, so this presenter should follow them. Nothing else in the bind or unbind logic changes. The exposure report, the tryCatch-wrapped Glide clear and the null-fragment case all stay as they are.

Three things still need a check. First, the new stub field name reads oddly for a subscript stub, so I need to confirm it is the ViewStub that inflates the subscript layout. The subscript presenters cast the inflated view's binding to the subscript binding, and any other layout throws ClassCastException. Second, the renamed layout must still expose `coverImage`. Third, the layout id passed to AbstractStubPresenter should resolve to the renamed file, which I probably need to verify. The KDoc on `findSubscriptStub` still says stubSubscript and should be reworded. A test should bind a paid PlateData, check that the subscript stub inflates with the subscript binding, and check that unbind clears the cover image without throwing when the fragment is null.